The invoice list test carries two private helpers of its own. One lays out a RecyclerView at a phone size so that its rows can be read. The other drives a touch gesture on the year picker wheel. Other Robolectric screen tests, such as the fault and message centre tests, need the same list layout, and some will need to turn picker wheels too. Copying these helpers into every test makes them drift apart. I want the list layout and the wheel gesture to be shared test utilities. The invoice test should keep checking the same behaviour.

Today InvoiceListActivityTest has its own `periods` helper. It measures the RecyclerView at 1080 by 1920 with exact specs, lays it out, and reads `tvBillingPeriod` from each child. It also has a private `dragOneRowDown`. That helper sends DOWN, MOVE, MOVE and UP events to the WheelView, moving the finger down by `itemHeight` over 1500 ms with a hold in the middle, and then idles the main looper for two seconds. Nothing in either helper is specific to invoices apart from the text view id. The new fault and message tests need exactly the "lay the list out at phone width and give me its children" step.

I'll pull the layout step into a shared `Rows.of(list, height)` object in the `com.ralsadex.bmfault` package, which returns the child views. The other tests use a tall default of 4000 so that every row gets laid out. The invoice test keeps passing 1920 so its behaviour stays identical, and it only maps the children to their period text. The gesture moves into `Wheels.turn(wheel, rows)` in `com.ralsadex.bminvoice`, and the invoice test calls it with -1. I'm keeping the sign convention "positive moves on to later items". That makes the target y equal to `y - rows * itemHeight`, so -1 gives `y + itemHeight`, the same downward drag as before. I'm also adding `Wheels.shown` so tests can read the wheel's current text without reaching into its adapter each time.

I could have put both helpers on LoginScreens next to `tap` and `idleUntil`. But that object is about login and app startup, and the wheel helper depends on the wheelview library, which not every module uses. Keeping them as small separate objects limits what each test classpath has to pull in. Returning views from `Rows.of` instead of strings lets each test read whatever ids its rows have.

There are some edge cases. The wheel gesture only works with native graphics, because text metrics give the rows their height. Without them `itemHeight` could be zero and the drag would do nothing, so I'm noting that on `Wheels`. The held MOVE at 1400 ms and the UP at 1500 ms are kept so the wheel sees a slow drag rather than a fling, and the two-second idle lets it settle on a whole row. The height parameter matters: a list taller than the given height lays out only the rows that fit, so the default is generous. Once the helpers go, the test's imports of Looper, SystemClock, MotionEvent, shadowOf and Duration are no longer needed.

The invoice test should still pin down that turning the year wheel back one row and confirming shows the 2024 periods "2024-12" and "2024-11", and that `tvYearText` reads "2024". That proves the shared gesture keeps the old direction and distance. The fault and message tests will exercise `Rows.of` with its default height through their row counts and text checks.